On a device set to Turkish, the barcode lookup misreads a product page that declares its charset in lowercase, such as "iso-8859-1". The charset name is upper-cased using the device's language rules, so the name no longer matches a known charset. The page is then decoded with the wrong encoding, and scraped product text can come out garbled. A page's declared charset should be recognised the same way in every device locale.

In AbstractBarcodeCallable, the charset lookup reads the "charset" parameter from the Content-Type header elements. It upper-cases the value with the no-argument toUpperCase() and passes it to Charset.isSupported before calling forName. That call follows the default locale. In Turkish, a lowercase "i" becomes a dotted capital İ, so "iso-8859-1" turns into a name with no matching charset. Because that name is syntactically illegal, isSupported throws instead of the loop moving on, and the lookup does not return ISO-8859-1. The fix is to upper-case with Locale.US, which keeps the mapping ASCII-stable. The comment should say that the result must not depend on the device's language. I could drop the upper-casing, since charset lookup is case-insensitive anyway. I keep it so the existing behaviour and comment stay as they are, with one narrow change. The note that an illegal name makes isSupported throw still applies.

The test should pin down the exact case: a header of "text/html; charset=iso-8859-1" with the default locale set to tr-TR, asserting that getCharset on a BarcodeScrapeCallable returns StandardCharsets.ISO_8859_1. It must restore the old default locale in a finally block so other tests are unaffected. The scrape class probably reads its server setting when it loads, so the test sets Constants.SERVER_PROPERTY to the stubs' URL first. That way, if this test is the first to load the class, it still points at the stubs.